The coroutine bodies in the app.ui package, TimeFormatCoroutine among them, are built on their own copies of the coroutine types. They use a custom Continuation2, SuspendFunction2, Unit and CoroutineSingletons from packages such as core, functions and coroutines.context. Sibling coroutines are split in the same way, and some import these types from different packages again. All of them should use the standard Kotlin types: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and the Kotlin CoroutineSingletons. They should also share one SuspendLambda base, so they interoperate with normal Kotlin callers and the duplicate type hierarchy can go away.

TimeFormatCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor, invoke and create all take or return Continuation2. invoke unboxes the first argument as a Number and casts the second to Continuation2. It then calls create, which builds a fresh instance carrying totalSeconds, and runs invokeSuspend with Unit.INSTANCE from core. Because these are bespoke types, anything that hands this lambda a real kotlin.coroutines.Continuation, or expects a Function2, has no common type to meet it on. The siblings make it worse. CountStateCoroutine uses the same coroutines.* packages as this class, while ItemSelectCoroutine and ProgressCountContinuation import from continuations and suspension.

I'm moving this class and its siblings together onto the Kotlin types, with SuspendLambda taken from coroutines.impl. I could keep SuspendFunction2 and make only it extend Function2. That would leave the Continuation2 split in place and still fork the Unit and CoroutineSingletons types, so it fixes less. I declare Function2<Object, Object, Object> to keep invoke's erased Object signature, which matches how it is called now.

The behaviour has to stay the same. invoke still narrows the Number with intValue(), so a non-Number or null first argument still fails there. It still returns Unit.INSTANCE rather than whatever invokeSuspend yields. create still returns a new instance holding its own count. The other files not updated here probably need the same switch, and whatever constructs these lambdas or calls create needs checking to confirm it now passes a kotlin Continuation. A test should invoke the lambda with an Integer and a Continuation and check two things: that invoke returns kotlin.Unit.INSTANCE, and that each create call yields a separate instance holding its own value.